The MQTT hub's session wiring depends directly on the chat view model from the session2 package. Both sinks the factory receives, and the router's client factory, are typed as that view model. This ties transport setup to UI-layer code. The hub classes should accept any session provider instead, so the hub can be wired and tested without a chat view model.

Right now SessionFactory's constructor takes an MqttClient plus two ChatViewModel parameters, messagesSink and clientSink. TopicRouter, which implements ChatSource, takes an MqttClient and a ChatViewModel called clientFactory. Neither class needs the view model as such. They only need whatever provides sessions, so the concrete type is a stronger dependency than the job calls for. I'm switching these parameter types to SessionProvider from the same app.session2 package and swapping the imports to match. I'm not adding an adapter or a new interface, because SessionProvider already sits beside ChatViewModel.

Callers that construct SessionFactory or TopicRouter still need a look. They have to pass something typed as SessionProvider. If ChatViewModel implements it, they probably keep compiling. I also need to check that whatever the bodies call on messagesSink, clientSink and clientFactory is declared on SessionProvider. A test should build both classes with a plain SessionProvider stub and confirm the flows still get wired.